In the product list, a card can show the wrong cart state. When a card is recycled to show another product while the earlier product's cart lookup is still running, the late answer paints "Added" and the red button onto the new product. A card should only ever reflect its own product's cart state. The quantity shown in the product dialog should also be updated safely, from the UI thread.

In onBindViewHolder the adapter starts a thread that calls cartDao().getByProductId(p.id) and then posts to the main looper to set addItemText and the button colour. Nothing ties that posted work to the binding that started it. If RecyclerView rebinds the holder to another product before the lookup answers, the stale callback still writes "Added" onto the new product's card. My fix is to tag holder.itemView with the bound product and, in the posted block, return early unless the tag is still that same instance. Cancelling threads would be heavier, and the identity check is enough because every rebind sets a fresh tag. The card's current product then gets painted by its own lookup. In the dialog, qty[0] is shared with the click lambdas but written on the loader thread, so I move that write into the main-thread post next to the setText.

The test should create a holder, bind it to a product that is in the cart, and wait until that lookup's answer is queued on the main looper. It then rebinds the holder to a product that is not in the cart and runs the queued task. The card must still say "Add To Cart", both then and after the looper settles.